The time picker dialog has two problems. The minute wheel in one branch starts at 1, so a time on the hour (minute 0) cannot be picked. Also, choosing the date labelled with today's marker leaves a stray space in the parsed date. Both must produce clean, complete values.

When a date is selected, `data` is built from `dataList[index]` by turning "月" into "-", dropping "日", and dropping "今天". The existing comment only covers the "5月3日" case. If today's entry is labelled "5月3日 今天" with a space before the marker, removing just "今天" leaves a trailing space ("5-3 "), which probably breaks whatever parses or compares `data` later. I'll remove " 今天" including the space and update the comment to cover both labels. A trim would also work, but matching the exact label keeps it explicit. It's worth checking how the today label is actually built so the space assumption holds.

In the else branch that fills `minuteList`, the loop runs over 1..59, so "0分" never appears. I'll start it at 0. Tests should check that the today label yields "5-3" with no trailing space, and that this minute list holds 60 entries starting with "0分".